The view-binding classes, such as PrivacyFragment_ViewBinding, use helpers with opaque names like k2.c_2.b, k2.c_2.a and a k2.b_2 listener whose callback is a(View). Some other bindings use a different helper package. The bindings should all use ButterKnife's own internal helpers, so they read clearly and stay consistent.

Right now PrivacyFragment_ViewBinding looks up privacy_webview with c_2.b and casts it to WebView with c_2.a. It gets privacy_imb_close the same way. It then attaches an anonymous b_2 whose a(View) calls target.onDismissClicked(). The argument order and description strings match what ButterKnife's Utils.findRequiredView(source, id, description) and Utils.castView(view, id, description, class) take. The click callback matches DebouncingOnClickListener.doClick(View). So I can swap in these standard names one for one without changing how the binding behaves. Writing a fresh helper is less attractive, because the class already implements butterknife.Unbinder and the library types are there to use.

The same swap is needed in every *_ViewBinding class. That includes ResultGiveawayFragment, MainActivity, and CustomDialogFragment, which uses the viewbinding.BindingViews helpers instead. The method override must be renamed to doClick, or the anonymous class won't compile. The unbind logic probably still clears closeView's listener and needs a look. A test should check that a missing privacy_webview or privacy_imb_close still fails with the field description in the message, and that tapping close calls onDismissClicked.